On the registration screen, a user can pick a country from the country list, but the choice has no effect. The confirmation dialog still shows "+86" before the phone number, and "+86" is still passed as the prefix to the set-password screen. The selected country's dialing code should be used in both places, with +86 kept as the default when no country is chosen.

When the country picker returns, the result handler in RegistScreen reads "selected_country" and "selected_country_code" from the Intent but discards both values. Later, dialog() builds the confirm text from a hard-coded "+86 " prefix. The method that launches SetPasswordAndRegistScreen also puts a literal "+86" into the "preCode" extra. Its comment says this is the same prefix the dialog shows, so the two places are meant to agree, and right now both ignore the user's choice.

My plan is to keep a single field for the current prefix, starting at "+86". I set it from the returned country code and read it in both the dialog and the intent, so they cannot drift apart. I only overwrite the field when the code is non-empty, using TextUtils.isEmpty. That way a missing or blank extra leaves the default in place, and so does a null data Intent, which is already guarded. I add the "+" myself, assuming the picker returns bare digits. I should check that assumption, or I'll end up with "++". The comment in the launch method needs updating to match.

A test should pick a non-Chinese country and confirm that the dialog text and the "preCode" extra carry the same new prefix. It should also confirm that both show "+86" when nothing is picked or the code is empty.